The login screen only offers sign-in with a mobile number. The view model can already sign in with the phone's Google account and then attach a mobile number to that account, but nothing on the screen reaches either step, so a user cannot use them. The screen should offer a Google sign-in and, after it succeeds, let the user set their mobile number from the same number field. Each outcome (waiting, the welcome with the user's name, the number update, a refusal such as a number taken by another account) should show in the existing result text.

Right now the activity wires the mobile field and submit button to `submitLogin`, shows `messageEvent` in the message view, and observes only `loginResponse`, mapping Loading, Success and Failure into the result text. `onGoogleSignIn`, `loginWithOtpResult`, `requestUpdateMobileNumber` and `updateMobileResult` live on `LoginViewModel` and are exercised only by a unit test on the model. There is no button for them, so the Google path is unreachable in the app.

I'll add two buttons, `login_google` and `login_update_mobile`; the layout needs them too, probably with the update button hidden at first. That still needs a look. The Google button clears the message and passes `GoogleSignIn.getLastSignedInAccount(this)` to `onGoogleSignIn`. That call can return null when no account is signed in, so I'll check that the view model handles null. The update button builds an `ABRequest` from the same mobile field and calls `requestUpdateMobileNumber`, because a Google account comes with no number. I'll make the update button visible only after `loginWithOtpResult` reports Success. The view model probably still refuses an update without a login, but the screen shouldn't invite that.

All three results feed the same text view with the same Loading and Failure handling, and only the success text differs. Rather than copying the observer three times, or merging the sources into one LiveData in the view model, I'll write a small local `show` function that takes the LiveData and a function that formats the response. For the Google login the success text appends `user.name` to the message on a new line, so the user sees who signed in.

The test should move from the model to the screen. It sets a phone Google account and builds the activity with Robolectric. It taps the Google button and expects the account-created message with "Ravi Kumar". Then it enters a number, taps update, and checks the updated message and that `AnalyticsTracker`'s user now carries that mobile. Finally it enters a number registered to someone else and expects the refusal text.